The filmy overlay class still uses "Scratch" names in places: its public method for clearing the applied overlay is called removeScratch, a private setter is named after scratches, and two comments say the same. This makes it look like the method clears a scratch overlay, which misleads anyone working on the editor. Its names and comments should speak of filmy throughout, with the clear method called removeFilmy, and no change in behaviour.

ListFilmy manages the filmy overlay on the photo editor. The constructor decodes a mask bitmap once and registers the activity as the OnListFilmy listener through setOnListScratch. The public removeScratch replaces the last applied overlay with that mask, scaled to the overlay's size, and sets isClearFilmy, which isShowFilmy reports inverted. The behaviour is right; only the names are wrong. The "Scratch" wording probably comes from a similar scratch-overlay class and was never updated, so the field comment and constructor comment point readers at a method that sounds like it belongs elsewhere.

I'll rename removeScratch to removeFilmy and setOnListScratch to setOnListFilmy, and fix both comments that mention removeScratch. The private setter is only used by the constructor, so that rename stays inside the class. removeFilmy is public, so any caller of removeScratch has to change with it. I still need to look for callers, probably in the activity's menu or reset handling. If any exist they must be renamed together, or the build breaks. I won't keep a deprecated alias, because a second name for the same action would keep the confusion going.

Nothing inside the method body changes. The null check on lastPhotoFilmy stays, so calling it before any overlay is applied still does nothing. A test should confirm the class compiles against every call site. It should also check that removeFilmy leaves isShowFilmy false after an overlay has been applied, and does nothing when none has.